The provider that builds SoldRepositoryImpl for the dependency container is written against short, unclear type and method names (l_2, m_2, h0, c(), b()) instead of the Kotlin runtime and Kodein APIs the project uses. This makes the provider hard to read, and it may not line up with what the container actually calls. It should use the real Kotlin function and Kodein lookup API, the same way the other repository providers are being moved over. The binding must still deliver a SoldRepositoryImpl built from the same Context, AppDatabase, ProductManager and SessionManager bindings plus ApiClient's service, with the same argument order.

HistoryProvider is a singleton (INSTANCE) that extends m_2 and implements l_2. It takes a receiver of type o.a.a.k0.l_2 in a method named l. It null-checks that receiver, then makes four lookups through receiver.c().b(h0.b(key), null), keyed by ContextKeyD, AppDatabaseKeyD, HistoryProductKey and HistorySessionKey. It takes getSettingsDao() from the database and fetches ResourceService from ApiClient.INSTANCE. It passes Context last to the SoldRepositoryImpl constructor, even though Context is looked up first. The names it depends on are unclear and are not the Kotlin and Kodein APIs the rest of the module is moving to. A method called l probably would not satisfy a Function1 contract, which expects invoke.

My plan is to keep the class's shape and swap in the real types. It will extend Lambda, implement Function1 over NoArgSimpleBindingKodein, and rename l to invoke. The null check will go through Intrinsics.checkNotNullParameter, and every lookup will become receiver.getDkodein().Instance(TypesKt.TT(key), null). I could rewrite the provider as a plain Kotlin lambda or change how it is registered. I won't, because the registration code probably refers to HistoryProvider.INSTANCE, and keeping the singleton keeps that reference working. WalletProvider and MoneyTransferRepositoryProvider are getting the same conversion, so matching them keeps the providers consistent.

The behaviour has to stay the same. The same keys must be used, the tag argument stays null, and the constructor order stays (topiliService, settingsDao, productManager, sessionManager, context). The receiver type matters here. HomeProvider takes the non-simple NoArgBindingKodein, while this repository provider corresponds to the simple variant, so I'll use NoArgSimpleBindingKodein. Some sibling providers are also switching TransactionDao to VendorDao2, but this one only reads getSettingsDao(), so that change doesn't apply here. The registration site and the remaining providers still need a look to confirm they expect invoke on a Function1 with this receiver type.

A test should resolve SoldRepositoryImpl from a container that has the four bindings and check two things. First, construction succeeds. Second, each collaborator lands in the correct constructor slot, especially Context in the last position. A second test should drop one binding, such as SessionManager, and expect resolution to fail rather than quietly receive null.